The locate-response handler in the local city locate listener is hard to follow because its local variables carry meaningless names: a second task alias with a numeric suffix, a generic map, a bare string array for the match result, numbered lengths, an unnamed string for the country, and numbered exception variables. Anyone reviewing the city-matching and location-broadcast logic has to trace each one back to learn what it holds. I want these locals given names that say what they hold, so the method reads clearly. Behavior must stay exactly the same.

The method parses the weather response into `task` through an alias called `localCityLocateTask2`. It copies the parsed fields onto the task and then takes one of two paths. If both a station name and a region name exist, it resolves the city against stored rows. It then either broadcasts a location map to the phone package or reports a timezone/city name mismatch. Otherwise it runs two prefix searches, first over the sub-locality and then over the locality, and writes the match into a two-slot array. The method always ends by calling `notifyLocateResult` with the alias and its `lastTimezone`. The logic is fine. The names are not: `localCityLocateTask2`, `hashMap`, `strArr`, `length2`, `length3`, `str`, `e2`, `e22`, `e3` tell a reader nothing.

I'll rename them to what they hold. The alias becomes `locateTask`, the broadcast map `localInfo`, the result array `match`, and the lengths `subLocalityLength` and `localityLength`. The country string becomes `country`, which lines up with `province`, `locality` and `subLocality` next to it. Every exception variable becomes plain `e`. This is a pure rename: no condition, string key, intent action, package or call order changes.

One alternative is to drop the alias and write `task` everywhere. The method already mixes the two, using `task.isPending`, `task.isFinished` and `task.areaId` directly alongside the alias. Merging them would touch more lines and hide the rename in a larger edit, so I'll keep the alias under a readable name and leave the direct `task` uses alone.

The rename has a few edge cases to check. Renaming every catch variable to `e` is legal because each catch parameter is scoped to its own block, and the substring catch and the query catch in each loop are siblings, not nested. I still need to check that no method parameter or enclosing local is already named `e`, or the compiler will reject the shadowing. A local named `country` would shadow a field of that name if one exists, which Java allows. The method only reads `locateTask.country` through the qualifier, so the meaning doesn't change. `match` must not clash with anything in scope. The locals `cityName`, `cityId` and `candidate` stay as they are. I'll also keep the map keys ("latitude", "subLocality" and the rest) and the "local_info" extra exactly as written, since the receiver relies on them.

Nothing outside this method refers to these locals, so no other file needs to change. The comments already describe the logic without naming the old variables, so they can stay. The one fact a reader might miss carries over unchanged: `task.areaId` is set from the second slot of the match array and stays null when neither search matches.

A test should pin down that behavior is the same in both branches. With a station and region name present and encryption enabled, the broadcast should go to "com.android.phone" under "com.vivo.weather.ACTION_SEND_LOCAL_INFO", with "local_info" holding the same keys, empty "province" and "subAdminArea", and "locality" and "subLocality" taken from parent city and city. With either name missing, the prefix search should set `areaId` from the last matching row, or leave it null when no row matches. In every case `notifyLocateResult` should receive the task and its last timezone.